When a topic is written as text, then an image, then more text, then a second image, the publish screen does not keep that order. After the first image goes in, further typing and the next image still land relative to the first text block, not below the picture. The result is a topic whose content order differs from what the author composed. The need is for composed order to be kept through upload and storage, so that readers see text and pictures in the order the author wrote them. The titled-topic test should cover this case.

The publish test only covers one text block followed by one picked image. It sets the first block's text, clicks the picture button, receives an ACTION_PICK result with a small PNG, publishes, and checks that the circle page has the title, the text, and an imagePath and ctPhoto pointing at river.png. That path never shows what happens to typing or a second image after the first image is placed. In RichTextEditor.insertImage, the image view goes in after the focused text block, and a following text block may be created. But lastFocusEdit is never moved, so the next insert is still anchored to the original block.

The editor fix belongs in insertImage. After the image view is added, the child right below it, if it is an EditText, becomes lastFocusEdit and gets focus. That follows how a user types: after inserting a picture they carry on underneath it. I also considered moving focus through a focus-change listener, but setting it right where the layout is rebuilt keeps the logic in one place.

The test has to act like a real author. I'll pull the pick sequence into a helper, pick(screen, name), and call it twice: once for river.png and once for bridge.png. Between the two I'll type into blocks.getChildAt(2), the text block that should sit below the first image. I'll use append rather than setText, because append behaves like typing into an existing block and does not replace its content. Before each click the helper calls ShadowLooper.idleMainLooper(). The insert and the requestFocus probably post work to the main looper, so that work has to run before the next interaction.

Edge cases: if the first block's text is split at the cursor, a new block is created after the image. If nothing comes after it, the index + 2 check fails and focus stays put. Assuming child index 2 is the block after the image depends on the first text block being at index 0 with the image at 1. That holds in this flow, but it is worth keeping in mind if createImageView ever wraps the image differently. The cover photo (ctPhoto) should still be the first image, river.png, not the last one.

The assertion should pin the whole order in one regex over the server's page. It must find 从大桥跑到码头, then an imagePath ending in river.png, then 再折回江边, then bridge.png, and after that a ctPhoto ending in river.png. The class comment gets updated to describe the two-image flow. The publish-and-wait-for-isFinishing part stays as it is.